The used-house detail screen has two behaviours without test coverage, so either could break unnoticed. On a phone-sized screen, the 更多详情 page must scroll far enough that its last row, 贷款说明, sits fully inside the visible scroll area. For house FY000001 (house-0001), the 附件信息 row must show four separate cards labelled 身份证, 房产证, 委托书 and 其他. Tapping 委托书 must open the attachment list for that house in view-only mode, with adding turned off. Both checks belong under useddetail-01 and should run at a realistic phone size.

HouseDetailTest already opens a house through openDetail and waits on it with loaded. Its last test checks that the basic-info fields, ending with showMoreInfo, do not overlap, using Screens.assertApart. Nothing follows that link into HouseMoreDetailActivity, and nothing exercises the attachment row. Both are part of useddetail-01, so I am adding two tests to this class. Both pin the screen with @Config(qualifiers = "w411dp-h891dp") so layout runs at a phone's size and not the default.

For the more-detail test, I tap showMoreInfo and take Screens.nextStarted. I launch it with Screens.launch and look up the ScrollView by R.id.scroll_layout. The 贷款说明 row is probably built from data, so it has no id I can rely on. Instead I walk the decor view and collect every TextView whose text is "贷款说明：". I treat its parent as the row. A small recursive labels helper does the walk; it is private to the class since nothing else needs it. I wait until the row exists and is no longer layout-requested, because measuring earlier gives stale positions.

Next comes the scrolling. I could call scroll.fullScroll or scrollTo directly, but that would not prove that this row can be reached. Calling requestRectangleOnScreen on the row's own bounds, with immediate set to true, asks the ScrollView to bring exactly that row into view. I wait for layout again afterwards. Then I compare window locations. The row's top must be at or below the scroll view's top, and its bottom must be at or above the scroll view's bottom. I also assert that the row isShown and has a non-zero height, so an empty or hidden row cannot pass by being zero-sized inside the bounds.

For the attachment test, houseDetailAnnexLayout is a RecyclerView. I wait until it has a child and take the first row. Screens.assertApart on idCardLayout, houseDeepLayout, houseAttorneyLayout and otherAnnexLayout checks that the four cards do not overlap at this width. For each card, Screens.find on TextView gives the label, which I compare in order with 身份证, 房产证, 委托书, 其他. Comparing the text guards against labels being swapped, which an overlap check alone would miss.

Then I tap houseAttorneyLayout and inspect the next started intent. I do not launch it; the intent alone is enough. Its component must be HouseAnnexListActivity. Its propertyUuid extra must be "house-0001". Its property_annex_add boolean must be false. I read that boolean with a default of true, so a missing extra fails the test instead of passing silently. I need new imports: assertFalse, Rect, ScrollView, HouseMoreDetailActivity, and HouseAnnexListActivity from the details.annnex package (the triple n is the real package name).

What the tests pin down: the last more-detail row can be scrolled fully into view on a phone, and the annex row has four distinct, correctly labelled cards. The 委托书 card routes to the list for the same house with adding off. If either fails, the next step is the layouts themselves, not the tests.